On the payment edit screen, a failed save gives the user no feedback when the server returns an error status or the request fails some other way, so they can't tell anything went wrong. The principal field is also filled inconsistently: it shows the responsible user only if the payment's creator happens to be a known contact. Saving can crash when the responsible user isn't in the contact list. Failures should show a message, the principal should reflect the responsible user, and saving should not crash.

The two error callbacks, statusCodeErr and ohterErr, are empty. Any server-side rejection or transport failure is swallowed without a trace. I'll log the response or exception under getLogTag() and show a long Toast saying "操作失败" on getBaseActivity(). Both callbacks get the same message, since the user can't act differently on either one. The details go to the log, not the UI. I'm using String.valueOf so a null response or exception doesn't throw while logging.

When the principal field is set up, the code looks up the contact by payment.getCreateUid(). It then builds the Client with payment.getResponseUid() as the belong uid. The existing comment even admits the mismatch: a responsible user with no matching creator contact leaves the field empty, and the reverse shows a principal that wasn't verified. The lookup should use getResponseUid() so the check and the value refer to the same person. I'll update the comment to match. If no contact is found, the field stays empty as before.

In the save path, the response_uname parameter calls getName() directly on the result of getContact(getResponseUid()). That throws a NullPointerException when the contact is missing. I'll put the lookup in a local and send an empty string when it's null, instead of aborting the save. Whether the server accepts an empty response_uname still needs a look. Tests should cover three things: a save where the response uid has no contact goes ahead without crashing, the principal field fills based on the responsible user even when the creator is unknown, and both error callbacks show the toast.